Several Android screens have local names that don't match what they hold, and that makes the code harder to read and review. In the ongoing-orders screen, the click callback calls its order `lastClient`, and `showIngOrders` takes a list named `lstingOrder`. Nearby code has the same issue: numbered leftovers like `clientDTO2`, `prefs1`, `intent2` and `intent3`, a raw dial action string, and a parameter misspelled `postion`. I want these names to say what the values are. Behavior must stay exactly the same: cancelling orders, refreshing, load-more and end-of-list handling should all work as they do now.

In the ongoing-orders activity, the adapter's click listener gets the tapped `IngOrder` as `lastClient`. That is misleading, because the value is an order, not a client. The confirm dialog uses it only to pass `getOrderSequence()` to `updateOrderStatus` together with the current client's id, and then the activity finishes. `showIngOrders` receives `lstingOrder`. It saves the first element's sequence into `orderSequence` when the list is non-empty. If the refresh layout is refreshing, it clears `orders`, sets the adapter data and scrolls to position 0. Otherwise it appends and calls `showNoMoreData` when the list is null or empty. Either way it then reverses `orders` and adds the non-null list to it.

The fix is renaming only: `order` for the callback argument and `ingOrders` for the list. I am deliberately leaving the logic alone, even the odd part where the field is reversed before appending. Changing that would mix a behavior change into a readability cleanup. Every reference has to move together, including the one inside the anonymous `DialogInterface.OnClickListener`. That listener captures the parameter, so it still has to be effectively final. It is never reassigned, so this holds. The null checks stay exactly as they are, so a null page still keeps the previous `orderSequence` and still counts as empty.

The related files get the same treatment. `MainActivity`'s drawer handler switches to `prefs`/`clientDTO`, and the numbered intents become `tableIntent`/`dialIntent`. `Intent.ACTION_DIAL` replaces the literal, which is the same action value. `ListDialog`'s listener parameter becomes `position`. Java parameter names don't affect implementers, though I'll probably check for callers that copied the misspelling. A test should check that tapping confirm sends the tapped order's sequence, and that refresh, append and empty-page handling still leave `orders` and `orderSequence` as they are today.